The message-handling code is cluttered with explicit casts that the declared types of the values already make unnecessary: callback lookups, call lookups and call-command events. They make the code harder to read and suggest uncertainty about types. Remove them without changing behaviour.

In MessageTask, the request-callback path casts the result of client.pendingCallbacks.remove(id) to RequestCallback. The call-command branch casts message to CallCommand before assigning it to a CallEvent. The call-routing branch casts callManager.calls.get(callId) to Call. These casts probably add nothing. pendingCallbacks and calls look like maps already parameterized with RequestCallback and Call values, and message looks already statically assignable to CallEvent. If so, the casts are noise, and they hide what the types really say.

I'm dropping the casts rather than changing the collection declarations. I'll confirm the generic types before relying on the compiler. The same pattern appears in PushTokenTimeoutTask's token timeout and in MessageHandlerTask's CreatePcCommand handling, so I'll clean those up too. The null checks after each lookup stay exactly as they are, so the once-only callback firing and the "call does not exist" warning still work. A test only needs to pin down unchanged behaviour. That means a response and a push-token timeout racing for the same callback should fire it exactly once, and a callId that calls contains but maps to no call should still log the warning.